The audited training-certificate list test posts to /trainingCert/getList with only a "keyword" of 李四 and takes the first row. It should also filter by staff name, so the test reliably picks up the certificate it just created rather than depending on keyword matching alone.

The test creates a training certificate for 李四 and moves it through review, which is why r_risk_acceptance_record ends with status 1. It then lists certificates through the encrypted /trainingCert/getList call and takes row 0. It checks auditStatus 3, certNo "PX-" plus cid, and a masked staffName of "李*". Right now the request sends only "keyword". Whether the endpoint applies keyword to staff name, cert number or something else still needs a look at the controller. If keyword alone does not narrow results to 李四, row 0 can be some other record and the assertions fail or become order-dependent.

I keep "keyword" and add "staffName" with the same value. That way the query narrows on the dedicated staff-name filter if the list endpoint supports one, and it stays compatible if it only reads keyword. The rest of the test is unchanged. The assertions still need to pin down that the first row is this certificate, with the expected audit status, cert number and masked name.